The location service and the upload manager branch on bare numbers. There are suspension causes -1 through 7 and server error codes 7, 10, 13, 15 and 16, and the reader has to remember what each one means. The comments around these branches repeat the numbers, but nothing in the code ties them to their meaning. Someone changing an error code on the server side, or adding a new cause, could easily miss a spot. I want these checks to read by name, with behaviour left exactly as it is, so the error handling can be maintained with confidence.

Right now the connection-suspended handler in LocationService switches on literal causes. Causes -1 and 0 store the last error message, code and cause and keep the service running. Causes 1, 2 and 3 broadcast the error, finish the session with true and clear mSession. Cause 4 broadcasts a fixed "no internet" message. Cause 5 broadcasts the server message. Cause 7 broadcasts a fixed "bad GPS data" message. The failed-session path broadcasts cause 6. After the switch, an errorCode of 15 opens RequestPhotoActivity. In UploadLocationManager, getCauseByErrorCode maps codes 13 and 7 to SUSPENDED_INVALID_AUTH, -1 to the IO-exception cause, 10 to bad session and 16 to illegal GPS. Elsewhere in that class, code 15 sets wait_photo.

The causes already have named constants on UploadLocationManager, because getCauseByErrorCode returns SUSPENDED_INVALID_AUTH and the others. LocationService just doesn't use them. So the numbers in its switch can be replaced one for one: SUSPENDED_STATUS_IO_EXCEPTION, SUSPENDED_STATUS_API_EXCEPTION, SUSPENDED_STATUS_NON_ACTIVE, SUSPENDED_STATUS_BAD_SESSION, SUSPENDED_STATUS_IS_FINISHED, SUSPENDED_STATUS_DISCONNECT, SUSPENDED_INVALID_AUTH, SUSPENDED_ILLEGAL_GPS and SUSPENDED_ERROR_CREATE_SESSION. Before I swap them I have to confirm that each constant holds the value the old comments and case order imply. For example, the IO-exception constant must be -1 and the API-exception constant must be 0. Any mismatch here would silently move a cause into a different branch.

The server error codes have no home yet, so I'll reference them through an ErrorCodes class in datalayer.service, alongside WebServiceHttpClient. I still need to check that it exists with these entries, and add it if it doesn't. The names are WAIT_PHOTO for 15, USER_IS_BLOCKING for 13, AUTH_TOKEN_INVALID for 7, SESSION_BAD for 10 and ILLEGAL_GPS for 16. I'm choosing a separate class over putting them on UploadLocationManager because they are protocol values from the web service, not suspension causes. Mixing the two is exactly what makes the current numbers confusing, since 7 means one thing as a server error code and another as a cause. The -1 in getCauseByErrorCode is really the client's own IO-failure code, so it belongs with WebServiceHttpClient as ERROR_CODE_IO_EXCEPTION.

Java switch labels must be compile-time constants. Every one of these therefore has to be a static final primitive initialised with a literal, and its type has to fit the switch variable. cause is a short in these paths. If any constant is declared as an int that isn't a constant expression, or isn't assignable to short, the switch won't compile. That catches mistakes early, which is useful. Duplicate values would also fail to compile, which protects against two causes sharing a number.

The comments in LocationService still mention causes by number. I'll leave them, since they still describe the behaviour accurately and help when reading logs. If anything, the new names make them easier to check against the code. Both files need the new import.

There is no behaviour change to test beyond equivalence. A useful unit test would assert the numeric value of each constant, since the server and any bound clients depend on them. It would also check that getCauseByErrorCode still returns the same cause for 7, 13, -1, 10 and 16. Those checks stop a future renumbering from going unnoticed.